The album selector dialog's fields have terse, prefixed or vague names (mChoose, mGroupAdapter, mAdapter, storage) that make the group-switching code hard to follow. They should get clear, consistent names across the dialog and every class that reaches into it, with no change in how choosing a group behaves.

When a group row is tapped, GroupAdapter reads the row's title and acts only while the dialog's chooser view is visible. It then hides the chooser and sets recentLabel before notifying the group adapter, so the rebind moves the check mark. Next it looks the title up in the dialog's map of stored lists and, if a list exists, hands that same list object to the grid adapter and refreshes it. The logic is fine. The cost is in reading it: mChoose says nothing about being a layout, and storage hides that it maps group titles to item lists.

I am renaming the fields in AlbumSelectorDialog to chooseLayout, groupAdapter, adapter and buckets. Every outside reference has to follow, including this inner click handler. Other pickers probably get the same treatment in this pass. I leave the rest alone: the ordering, the visibility check and the shared list assignment stay exactly as they are. The null-list path also stays as it is, where the label moves but the grid keeps its old items; fixing it is separate work. The project must compile with no stale references. A test should pin that tapping a group while the chooser is open still hides it, moves the check mark and swaps the grid contents, and that taps while it is hidden do nothing.